In the ValnoTo sheet wrapper and the similar composable wrappers around it, the field and parameter types use short opaque names such as Rj.l_2 for the callbacks and androidx.compose.runtime.h_2 for the composer. That makes the code hard to read and hard to match against the Compose and Kotlin APIs. These types should carry their real, readable names. The behaviour must stay exactly as it is now.

Right now ValnoToSheet stores onDismiss and onSend as Rj.l_2, and its constructor takes them with that type. In invoke it casts the first argument to androidx.compose.runtime.h_2. Judging by how they are used, these are single-argument function types and the Compose Composer. So I want kotlin.jvm.functions.Function1 for the two callbacks, and an import of androidx.compose.runtime.Composer so the cast reads as Composer. I am only changing declared types. The field names, the constructor order, the changedFlags handling and the flag comment all stay the same.

I will apply the same renaming in the sibling wrappers: ValnoToPagerPage, ToggleContent, OptionItemContent, ArgsLambda and GiftAchievementSlot. In those, m0_2 and r1_2 become MutableState and State, d_2 becomes Modifier, and composer calls get their readable names. I am leaving Rj.p_2 and I0_2 alone for now, because their real identities are less certain. Any caller that builds ValnoToSheet with Rj.l_2 values probably also needs its types updated, so I still have to check those callers. This is a purely nominal change, so a compile of the module plus an existing sheet render test should be enough. That test should confirm that onDismiss and onSend still fire.